The avatar test in ProfileTest waits only for the server to store the new image before tapping save, so it never checks that the editor actually shows it. The cert test already checks this. Both should assert that the picked image is displayed.

In CertTest, the upload helper waits until ProfileRoutes.imagesOf("1003") reaches the expected count and the slot view carries a Glide Request, either as its plain tag or under glide_custom_view_target_tag. That check is inlined, and Request is imported there only for it. ProfileTest's avatar case waits only for imagesOf("1001").size() == 2. It then taps save, so a screen that stores the image but never loads it into iv_img would still pass.

I'll move the Glide-tag check into a glideLoads(View) helper on ProfileTestSupport, so both tests use one definition, and drop the Request import from CertTest. In ProfileTest I keep a reference to the avatar view, because I tap it and later need to check it. Then the wait checks both conditions. Checking the tag against Request only shows that a load was handed to Glide, not that pixels were drawn. That is probably enough here and avoids depending on load timing.